The football picture screen, like several other screens, has the backend server address written out in full wherever it loads a team logo or posts a search request. These addresses already disagree from file to file, so pointing the app at a different server means hunting down and editing every string by hand, and any one that is missed keeps talking to the old machine. Every endpoint and photo link on this screen should follow a single, shared definition of the server location.

Right now FootPictureFragment builds its URLs from string literals. In setListeners the home and away logos load from the server's photos path with homePhoto or awayPhoto appended. Three POST requests carry a full URL under aisports/rest. One is the before-event search (fbautobeforeeventsearch). One is the live event search (fbautoeventsearch). One is the game photo search (gamephotosearch). Some of the other fragments and activities I'm touching use a different host in their literals than this file does. That mismatch is exactly why the address should live in one place.

I'll use the shared WebServiceUrl constants in the same way in every file. PHOTOS_URL replaces the photo prefix, and COMMON_URL plus the service path replaces the REST prefix. I'm not adding a per-file helper or a second constant for each endpoint. The path segments differ per call, so keeping them inline next to each request leaves every call site readable. Only the host and base path get centralized. The exact text only works if PHOTOS_URL ends with the photos folder and a trailing slash, and COMMON_URL ends with the rest path and a trailing slash, as the old literals did. I'll check that WebServiceUrl is defined that way and is imported wherever it's used. Otherwise the concatenation gives doubled or missing slashes.

Nothing else about the requests changes. The method, the JSON body and the listeners stay as they are. A good check is to confirm that each final URL string equals the old one once the constants point at the intended server. No hardcoded host should be left in this fragment. A project-wide search for the old host strings would also catch any leftovers in files I haven't opened yet.